In the extension member list, a row whose member has no electric type comes out half-filled: the exception is only printed, so the ID, port and delete button after the power check are never set. In mode "0" the port column also ends up showing the port type or "无" instead of the name that mode puts there. Rows should always bind fully, with a missing electric type shown as abnormal power ("异常"), and mode "0" should keep its name.

Right now `bindData` wraps everything in one try block. In both power-showing branches it calls `item.getElectricType().equals("0")`, so a null electric type throws. The catch prints the exception and the rest of the binding is skipped, leaving `tvId`, `tvPort` and the delete button's click handling unset or stale from a recycled holder. Separately, the port block after the mode branches runs for every `mType`. It writes the port type, or "无" when the type is empty, into `tvPort`, which overwrites the name mode "0" writes there earlier.

For the power check I'll reverse the comparison to `"0".equals(item.getElectricType())`. A null then falls into the existing else branch and shows "异常". That is the outcome I want, and it avoids adding a separate null guard in two places. I'll leave the broad try/catch alone, since it still guards against other failures. For the port, I'll wrap the existing empty-or-type logic in a `!"0".equals(mType)` check rather than moving the name-setting code. That way mode "0" keeps what it set, and every other mode behaves as before, including a null `mType`.

Edge cases: an empty-string electric type also shows "异常", just as it did before. In mode "0", an empty port type no longer puts "无" into `tvPort`. A test should bind an item with a null electric type in each power-showing mode and check that power reads "异常" and that `tvId` and the delete click still bind. It should also check that mode "0" keeps its name in `tvPort`, while other modes show the type or "无".